The activity's root LinearLayout is given generic ViewGroup layout params that don't match its actual parent container. Its layout params should be the type the parent expects, so the root fills the screen reliably without possible type mismatches or dropped attributes.

Right now, after calling setContentView(ll), the code assigns ll a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The container that holds the activity's content view is probably a FrameLayout. A parent usually expects its own LayoutParams subclass. A bare ViewGroup.LayoutParams either gets converted, losing frame-specific fields such as gravity, or, depending on how the parent reads it, could cause a ClassCastException. Using FrameLayout.LayoutParams with the same MATCH_PARENT width and height keeps the intent that ll fills its parent and gives the parent the type it works with.

Another option would be to pass the params directly to setContentView(view, params). I'm keeping the existing call order so the change stays small. The children keep their fixed sizes and the vertical orientation is unchanged. I still need to check that FrameLayout is imported in this file. A quick test should confirm the activity starts without a layout exception and that ll covers the full content area.